CallInformationResponse and many other request/response models mark their JSON keys with an annotation whose name, `b_2`, is unclear. Readers can't tell what maps the fields. The models should use Gson's standard field-name annotation, keeping every JSON key exactly as it is.

Today CallInformationResponse tags each constructor property (title, startTime, callLink, platform, completed, professional) with `@b_2("...")` imported from `k9`. Only the key strings show that this is a JSON name mapping. I'll switch to `com.google.gson.annotations.SerializedName` and keep each key unchanged: "title", "start_time", "call_link", "platform", "completed", "professional". The Parcelable companion and the field order stay as they are.

SerializedName targets fields and methods, so on a Kotlin constructor `val` it should land on the backing field Gson reads. The models that already spell out `@field:` keep it. The same swap has to happen across the other models, both those that import the annotation and those that write it fully qualified. After that I still need to check whether anything else uses `k9.b_2`, and whether it behaves like Gson's annotation. A test should deserialize snake_case JSON into CallInformationResponse and assert that every field is populated, especially startTime and callLink.